Every tap on an answer button, and every right or wrong answer, plays a short sound through a fresh MediaPlayer that is never released. Over a session these players pile up, each holding native audio resources. On long play this can exhaust the device's player limit, so sounds stop playing or errors appear. Each sound's player should be freed once it finishes. The same should hold for the pick buttons, which play the same sounds.

Right now each sound in the answer button listener works the same way. In the two tap paths and the wrong and right paths, onClick calls MediaPlayer.create with R.raw.tap, R.raw.wrong or R.raw.right. If the result is not null it calls start, and then the local reference is dropped. Nothing ever calls release, so the native player stays alive until garbage collection happens to finalize it, if that happens at all. Rapid tapping makes one player per tap, and that is the leak.

I could keep a single player and reuse it. But overlapping sounds would then cut each other off, and I would have to manage the player's lifecycle against the activity. Releasing each player from its own completion callback is simpler and keeps the current fire-and-forget behaviour. One OnCompletionListener field that calls release on the player it receives can be shared across every call site, because it uses no per-sound state. I set it before start so a very short clip can't finish before the listener is attached. The null check stays, so a failed create is still skipped. A player that errors out without completing would probably still leak, which is worth a look later. PickButtonOnClickListener creates players the same way and needs the same listener. A test should check that a completed player is released and that repeated taps don't increase the number of live players.